The module no longer compiles. Several manager objects, DrawManager among them, declare both a property and a function that map to the same JVM method name. The Kotlin compiler reports platform declaration clashes, for example between the tasks property and getTasks(). The build needs to succeed again, and every caller that uses either the property form or the function form has to keep working unchanged.

In DrawManager, tasks is a public val and getTasks() returns it, so both compile to a JVM method getTasks(). pityLeft and getPityLeft() have the same problem. taskStatus is a getter-only val that calls getTaskStatus(), so its getter probably lands on that same JVM signature. Callers use both the property and the function names, so I want to keep both. Deleting either one would mean hunting down every call site, and the other managers follow the same pattern.

@JvmName changes only the bytecode name and leaves the Kotlin surface as it is. On the function aliases I rename the function (getTasksAlias, getPityLeftAlias). On taskStatus the clashing member is the property's getter, so I rename it with @get:JvmName. Any Java or reflection callers would see the new names, which still needs checking. The sibling managers need the same treatment. A test should compile the module and assert that tasks and getTasks() return the same list instance, and that pityLeft equals getPityLeft().